The device editor screen does not get its form to the UI. The fragment starts loading through a loader and scope that the screen's content does not read, so the editor can stay on its loading state. Errors in the form's work also do not reach the screen. The form for the device, built with its type, id, linked status and linking-flow flag, should appear in the state the content reads. Failures should show there too, mapped for the user.

Right now the fragment gets a scope from viewModel.scopeOwner and builds a three-argument object from deviceId and inDeviceLinkingFlow. It builds a five-argument mapper from deviceType, deviceId, the view model, isLinkedDevice and inDeviceLinkingFlow. It hands all of them to viewModel.loader.launch. The content now reads getViewModel().stateHolder.state. That holder is a CountdownOverlay that starts at DeviceEditorLoading(false, false), so loading into anything else leaves the screen stuck. CountdownOverlay.launch takes (scope, errorMapper, factory) in that order. It puts factory.invoke(formScope) into state. FormErrorHandler and the NetworkFailure path in UiCallbackHandler write errorMapper's output into that same state. So the three-argument piece belongs in the error-mapper slot as UrlEncodeStep. The five-argument piece is the real DeviceFormStateFactory, and it goes in the factory slot.

launch needs a B_2, and the scope comes from viewModel.pagingState.getScope() wrapped through tb.c_2.of and cast. That wrapper is unclear and I want to check what it returns before relying on the cast. I am not keeping the old loader, because nothing on the screen observes it. Calling launch a second time cancels the earlier job, so recreating the view does not leave two forms running. Its supervisor job also lets one failed request leave the others running. A test should check three things. After launch, state holds the factory's form, not the loading value. A thrown failure makes state the mapper's result. A second launch cancels the first job.